The "More" screen fragment only works when MainActivity hosts it. When it creates its view, it decides whether to show the recommendation block by checking network availability, and that check casts its context to MainActivity. Placing the fragment in any other activity, or in a test host, crashes with a ClassCastException before the screen appears. The fragment should work in any activity and still show the block when the network is available and hide it when it is not. A couple of stale comments and a leftover loop variable in the share-sheet code should also be tidied.

In onCreateView, MoreFragment calls UtilNet.isNetworkAvailable((MainActivity) getContext()). It decides the visibility of llMoreTuiJian once, when the view is created. The comment beside it even admits that the cast requires the host to be MainActivity. Nothing in that call needs anything specific to MainActivity; checking the network only needs a Context. So the coupling is accidental, and it is the only reason the MainActivity import exists. The fix is to pass getContext() straight through and drop the import. I still need to check the signature of isNetworkAvailable. If its parameter is typed as MainActivity or Activity rather than Context, it has to widen to Context, and that helper may have other callers to keep compiling. The other option is to cast to a generic Activity or call getActivity(), but that would keep a needless dependency for a call that only reads connectivity.

On edge cases, getContext() can return null once the fragment is detached. In onCreateView the fragment is attached, so that is fine here. The decision still happens only once per view creation, and I am not changing that; the comment should keep saying so, minus the sentence about the cast.

Two smaller cleanups come along. In the Glide onResourceReady callback, the comment claims mBitmaps "only serves as a count of finished loads". I don't want to keep asserting a role for that list that I haven't verified across the file. So I trim the comment to describe only mBm, the URL-to-bitmap map used for lookup, and leave the mBitmaps.add call as it is. In the share-sheet builder loop, finalI is a copy of i that no anonymous class captures, so it has no purpose. I replace it with i throughout. The i == 4 branch and the else branch still do the same thing: each adds an item only if its icon bitmap is in mBm. I keep that behaviour unchanged.

A test should host MoreFragment in an activity other than MainActivity and confirm the view inflates without an exception. It should also check that llMoreTuiJian is VISIBLE when the network is reported available and GONE when it is not. For the share sheet, a test can pin down that an entry appears only when its bitmap has been loaded into mBm, and at the same index as before.